In the circle details list, rows appear in the wrong pattern and the avatar image is not loaded into the rows that are meant to show it. The first row and every third row after it should use the single-item layout, and the other rows the two-item layout. Each avatar row should load its picture.

Right now getItemViewType returns TWO_ITEM when position % 3 == 0 and ONE_ITEM for every other position, so the pattern is inverted. Its comment describes that same inverted behaviour. In onBindViewHolder, the Glide avatar load only runs when the holder is a OneViewHolder. I still need to check onCreateViewHolder, but the avatar view probably lives in BeautyViewHolder, so that check rarely or never matches the holder that has the image.

I'll make positions 0, 3, 6 and so on return ONE_ITEM and all others return TWO_ITEM, and update the comment to match. I'll also switch the instanceof check to BeautyViewHolder. I prefer this to rearranging which holder onCreateViewHolder builds for each type, because the constant names then describe the pattern directly. The Glide call stays on the application context, and its URL is still built from Const.major plus "/Public/img/" plus the avatar value. Holders of the other type are still left unbound here.

A test should pin getItemViewType to ONE_ITEM at positions 0 and 3 and TWO_ITEM at 1 and 2. It should also confirm that a bound BeautyViewHolder starts the avatar load.